The view binding for the short-video screen looks up every view by a bare integer such as 2131297082 instead of by resource name. These numbers belong to one build's resource table. When a resource is added or removed, the numbers can shift. The binding then either fails at bind time or silently picks up a different view. It is also impossible to tell from the code which layout element each field means. Every lookup should name its view resource symbolically, so the binding follows the layout through resource changes and reads clearly.

Right now the bind code for the short-video screen passes raw integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. This covers jzvdStd, recyclerView, ivHead, ivUpDown, tvName, btnFollow, the comment and like controls, the sort tabs tvHot, tvLatest and tvEarliest, and the click-only back and share views. Each integer is an id from the generated resource table. The resource compiler is free to renumber ids whenever anything in the resource set changes. Nothing ties these literals to the layout except that they happen to match today.

That causes two problems. A renumbered id makes findRequiredViewAsType throw, or, worse, hit an unrelated view of a compatible type. A reader also cannot tell that 2131298300 is the name label or that 2131296458 is the follow button without cross-referencing the resource table. The fix is to pass the R.id constant for each view. Examples are R.id.jz_video, R.id.tv_name, R.id.btn_follow, R.id.editText, R.id.view, R.id.iv_back and R.id.iv_share. The compiler then resolves each lookup against whatever ids the current build produces.

I considered leaving the numbers and adding a comment naming each resource. That documents the mapping but does not fix the fragility, since the comment goes stale the moment the ids shift. Referencing R also means a removed or renamed resource becomes a compile error instead of a runtime bind failure. The sibling bindings for the long-video and interview screens, and the web-page layout binding, get the same treatment. I want the mapping to agree across them: the same number must turn into the same name everywhere. So 2131298485 becomes R.id.tv_title2 here and in LongVideoActivity, and in InterviewActivity it backs the tv_sub_title field. Likewise 2131297709 becomes R.id.recycler_view_05ad in both places it appears. Some resource names, like recycler_view_05ad, are unclear, but I keep whatever name the resource actually has rather than inventing a nicer one.

Only the id arguments change. The member fields like view2131296995 and view2131298300 keep their current names. They are plain identifiers for the stored click views that unbind detaches, and renaming them is a separate concern. The description strings, the expected classes (CircleImageView for ivHead, Button for btnSend, the raw untyped assignment for target.view) and the DebouncingOnClickListener routing to target.onClick stay as they are. The comment about SettingActivity binding the same id still holds for R.id.iv_head, because lookups remain scoped to source.

This class needs R in scope. The long-video and web-page bindings gain an import of com.priviren.med.R, and this file probably needs the same import unless something already provides it; I still need to check that. I also need to confirm that every name I map to really exists as an id in the layout this activity inflates. A wrong mapping would compile yet throw at bind time. Because the ids are passed only as method arguments, it does not matter whether R.id fields are compile-time constants in this module.

A test should inflate the short-video layout and bind it. It should assert that each bound field is non-null and of the expected class. It should also check that clicking each click-bound view reaches target.onClick with that view. Finally, unbind should run without error.